The theme constants in com.jallatro.mobile.common.theme are named inconsistently. Some colors and dimensions use PascalCase (Woodsmoke, RoyalBlue, Padding16, Size8, Jumbo), while others such as size14, padding8 and fontSize10 are already lowerCamelCase. That mix fails the Kotlin naming convention for top-level properties, trips lint, and makes imports harder to guess. Every theme color and dimension should follow one lowerCamelCase style, and every screen that uses them should keep building and looking the same.

This bottom sheet imports Woodsmoke and RoyalBlue from the theme package. It uses Woodsmoke for the text color of the h5 headline and the subtitle2 items, and RoyalBlue as the button background. Once the theme declarations are renamed to lowerCamelCase (woodsmoke, royalBlue), those imports and the three usages have to follow. Otherwise the file stops compiling. The values themselves don't change, so the rendered colors stay the same.

I'm renaming the declarations rather than adding lowercase aliases next to the old names. Aliases would leave two names for one value, and the PascalCase ones would keep getting used. The rename has to go through every consumer at the same time, including TrainingProgramCard, QuickAddScoreScreen, BottomBar, SwingAnalysisActionButton and other files, with padding4, revisedGray, benefitsGray, lightGray2, size8 and jumbo renamed the same way. A few names, like RecommendedSectionDesc, still import as PascalCase in one caller. I still need to check whether those are text styles that should stay as they are or should be renamed too. Comments that mention "RoyalBlue" as a color name can stay. I should also look for any leftover references outside Compose code, such as previews or tests. The compiler is the main test here: a clean build proves every reference resolves. Any existing screenshot tests should show no visual change.